Several test job classes each keep their own copy of the helper that waits on an app Single, along with the portal lookup, and some also copy the photo helper and image URL. The copies have already drifted. The AdsJobTest version has no timeout parameter and uses a different completion check. Tests should share one consistent copy so behaviour stays uniform and fixes land once.

ForumJobs, HomeJobs and PushJobs each define an await that subscribes on Schedulers.io(), waits with waitUntil(seconds) on a done flag, rethrows any error and returns the value. Each also defines portal() as await(Application.instance.portalAsync). HomeJobs and PushJobs also copy imageUrl and givePhoto. AdsJobTest has its own await with no seconds argument, and it finishes when value or error is non-null rather than on a done flag. All of these classes extend AppTest, which already holds waitUntil, so I'll move await, portal, imageUrl and givePhoto there once. I'll keep the done-flag form with its 20-second default and take AdsJobTest's comment about idling the main looper.

In ForumJobs this means deleting await and portal along with the now-unused Single and Schedulers imports. generalForum keeps calling portal(), which it now inherits. AdsJobTest's callers should behave the same, since the default timeout now applies. I'll check that no subclass still declares any of these names, which would clash with the inherited member. The existing forum, home, push and ads tests should compile and pass unchanged.